The event queue and its listener callback use vague names. `remove`, `record` and `onFlushRequested` do not say what is removed or recorded, or that the callback marks a checkpoint where queued events should be flushed. The names should say what they do, so the dispatcher–queue contract is easier to read and keep right.

Today `DefaultEventDispatcher` calls `queue.remove(events)` once events are sent or dropped, and `queue.record(event, immediate)` under `lock` to enqueue a new event. It also overrides `onFlushRequested(boolean immediate)`, which only forwards to `flushEvents(immediate)`. The queue's own names are generic, which is probably why it is being renamed to `removeEvents` and `recordEvent`. The callback becomes `onCheckpoint`, so the queue signals a checkpoint and the dispatcher decides that this means flushing. I keep the behaviour exactly the same: same null checks on `queue`, same locking, same arguments, same `flushEvents(immediate)` call.

This is a rename across files. The queue class and its listener interface must change together, along with any other implementers or callers and any test doubles or mocks. Otherwise the `@Override` fails to compile. Tests need no new behaviour checks. The existing ones should still pass, and a queue-triggered checkpoint should still cause a flush with the same `immediate` flag.